The deal list fragment test has grown past its purpose. Besides paging and search-after-channel, it walks the whole change-city flow, then checks the stored city id, the exact feed address built from it, and a search in that city. Choosing a city is a feed-level concern that the feed tests already exercise. The paging test also pins the size of the first page before it scrolls. I want this test to cover only paging to the end and search with its channel, with its description saying so, so it stops breaking on changes it is not about.

Right now `DealListFragmentTest` has three jobs. The paging test asserts that the list holds 15 items, selects position 14, waits for 20, and keeps scrolling to the end. The search test checks the channel that comes before a search. `chosenCityIsStoredAndReadByTheFeedAndItsSearch` opens the change-city menu, picks the first country and the second city, and reads `CITY_ID` from `PreferencesService`, expecting 5. It then builds the feed URL with `new ApiRouter(activity, prefs)`, compares it to a fully written-out address, waits for 2 deals, searches "palermo" and expects an empty list. The class comment lists the chosen city as one of the rules it guards.

The city test reaches well beyond the fragment. It depends on the order of the country and city lists, on the id the server gives that city, and on the router's exact URL shape. Any of those can change without the fragment changing. The feed tests already start from a stored city, and they are gaining a check that searching after switching city returns the new city's results. That is the behaviour that matters to a user. I could rewrite the city test to be looser, but it would still duplicate feed coverage, so I'm dropping it here. The class comment goes back to naming paging and search with its channel only.

For the paging test, the upfront 15 asserts the first page size. Waiting for the count to reach 20 after selecting position 14 already shows that a second page loads on scroll. The standalone count adds nothing to the rule being tested, so it goes. The test keeps driving selection to the end as before.

With the city test gone, the `ApiRouter` and `PreferencesService` imports are no longer used, and `assertFalse` is already unused, so all three imports go. The helper describing a later start with Buenos Aires chosen earlier stays, and its users need a quick look to confirm they still compile. What the remaining tests must pin down is that scrolling loads pages until the list stops growing, and that a search keeps track of the channel that came before it.